The third-party login handler still dispatches on the old `CommandCode` names. These are the other-login check, the other-login register, the user detail, the WeChat user info and the head upload. Those names no longer match the constants the command codes are being moved to, while the other login-related handlers are being moved over too. This handler has to recognise the same responses under the current names. Otherwise third-party login, profile fetch, WeChat data and avatar upload stop compiling or stop reacting to results.

Today `OtherLoginHandler.succeed` casts the response to `CommandResult` and then compares `activity.command.key` against five codes. They are `CHECK_OTHER_LOGIN`, `OTHER_LOGIN_REGISTER`, `USER_DETAIL`, `WEIXIN_USER_INFO` and `UPLOAD_HEAD`. Each branch reads `status` and `result` and handles toasts or follow-up requests. The command code names are being unified across the project. Other handlers are moving `USER_DETAIL` to `USER_INFO`, `LOGIN` to `USER_LOGIN`, and `CHECK_VERSION` to `UPDATE_APP`. This handler is one of the places still using the old names, so it has to follow.

The mapping I am applying is `CHECK_OTHER_LOGIN` to `USER_OTHER_CHECK`, `OTHER_LOGIN_REGISTER` to `OTHER_LOGIN`, `USER_DETAIL` to `USER_INFO`, `WEIXIN_USER_INFO` to `WEIXIN_DATA`, and `UPLOAD_HEAD` to `UPLOAD_USER_HEAD`. I considered keeping the old names as aliases, but that would leave two names for one code and invite the same drift again. A straight rename keeps every handler reading the same constant. This handler already uses `key` and `result`, so unlike `LoginHandler` and `AddUserInfoHandler` it needs no field rename. The branch bodies stay as they are.

The risk is a mismatch: the code that sends each request must use the same renamed constant. If it does not, the response arrives under a key this handler no longer checks and silently falls through. The calling activity's request methods still need a look for that. I should also check that no two of the new constants share a value, since the checks here are sequential `if`s rather than `else if`. A test should drive each of the five keys through `succeed` and confirm the matching branch runs.